The splash/first-run tests only cover the path where a new user skips login on the walkthrough's login choice and enters the main screen as a temporary member. Nothing checks the other branch: choosing to log in, entering an email and password on the login screen, confirming the result dialog, and landing on the main screen as a full member. A regression there would go unnoticed. The wanted outcome is a test for that first-run login path. The walkthrough steps it shares with the skip-login test should not be written out twice.

Today the first-run test starts from the launcher intent and checks that the walkthrough appears with its start button text. It taps next, then taps next again on the terms screen, and checks that a token has been stored. Then it taps no_login_button and checks that the result is a MainActivity held by a temporary member. That test asserts the result with instanceof, while other checks in the file use assertEquals on the class. Its first texts assertion also carries a debugging message argument. The login_button branch of the same choice screen is never exercised.

I'll move the shared walkthrough steps into a private helper that ends on the login-choice screen. Before returning, it asserts that the walkthrough_select_login_title text is visible, so both tests begin from a verified state. The existing test becomes a tap on no_login_button followed by the same temporary-member check. I'll switch it to assertEquals on MainActivity.class so the two tests read alike, and drop the debugging message. The new test taps login_button, expects a LoginActivity, fills idEdit and passEdit, and taps the login screen's own login_button. A confirmation AlertDialogFragment probably appears after that. Confirming it should lead to MainActivity with isMainMember true. The credentials probably need to match whatever account the fake server accepts; I still need to check that.

The dialog handling is the part worth getting right. StartUpChecksTest has a private dialogs helper that scans only the activity's top-level support fragments, and MainActivityTest scans inline and clicks the positive button by hand. Rather than add a third copy here, I'm moving this into AppDriver. fragments(activity, type) collects matching fragments, and it also descends into each added fragment's child manager, because a dialog raised from inside a fragment would otherwise be missed. confirm(activity, dialog) taps the positive button and returns settle(activity). Returning the settled activity matters, since the login dialog's button probably navigates to a new screen, and the test needs that screen, not the old login activity. The other two tests change to use these helpers, and their now-unused imports go away.

The new test should pin down three things: login_button leads to LoginActivity; after the dialog is confirmed, the current screen is exactly MainActivity; and the stored state makes the user a main member, not a temporary one. Taking get(0) of the fragments list assumes exactly one AlertDialogFragment is present after login. If more than one turns up, the test would need to select by tag.